The game manager no longer builds after the preferences and query helpers were reorganised. Its sound, BGM and tweet-BGM settings, and the day-reset delete of saved messages, still call the old helper methods. The game manager should use the reorganised helpers so the project compiles again. Settings must be read from the same default preferences the settings screen writes, and a reset must still delete the same rows.

Today the game manager reads its settings through DbSetup.preferences() in three places: loadSettingsFromPrefs, playBgm and playSe. The day reset builds its delete with QueryBuilder.where("sent >= ?", ..., 1). Both helpers have been replaced. DbSetup now lives in the data package and hands out the default SharedPreferences through getDefaultSharedPreferences(), using the context stored by setup(). QueryBuilder in util now has add(clause, params, count), which wraps each clause in parentheses and joins clauses with AND. So I switch the three preference lookups and the one query call to those names. The imports at the top of the file still need a look to confirm they point at data.DbSetup and util.QueryBuilder.

I could keep a preferences() alias on DbSetup, but that leaves two names for one thing. I could also call PreferenceManager directly: playBgm and playSe receive a Context, but loadSettingsFromPrefs has no context parameter. Going through DbSetup keeps all three reads on the same store as the settings screen.

With a single condition, add yields the selection "(sent >= ?)" with one argument. That matches the intended filter: day 3 deletes from 3000000 upward. The reload still starts only after the delete returns. One edge case is that DbSetup's context is static and only set by setup(). BaseListActivity calls setup() in onCreate, but I should check that every path into the game manager runs after it. A test should pin that disabling sound suppresses playSe and disabling BGM suppresses playBgm. It should also check that a reset for day 3 passes "(sent >= ?)" with "3000000" to the delete.